The patient-panel test clicks the count dialog's add button with performClick, which bypasses the touch path a real finger takes. The test could pass even when the button cannot actually be touched. It should press the button the way a user does, matching the other panel tests.

Right now the test opens the registration count dialog from txt_dengji and calls performClick on img_add1. That fires the click listener directly. It ignores whether the view is shown, enabled or reachable by touch, so the test proves little about what a user can do. Other tests in the suite are moving to the shared tap helper in orders5.Session for the same reason, so I'll import it statically here and use it for img_add1.

I'll limit it to the add button because that press is what the step is actually about. The confirm presses on tb_left stay on performClick for now, though they probably deserve the same treatment later. The test should still pin down that one add press followed by the two confirmations leaves the expected state. If tap refuses the view, that points to a real problem with reaching the button rather than a flaw in the test.